The shooting reminder adapter has two bugs. A retail product with no SKUs crashes when its spec line is built. Setting order info a second time lists every product twice. Both should work: an empty spec should show blank, and each refresh should show only the current order's products.

There are two separate faults in the adapter. When the retail product rows are built, each retailProductSkuName is appended to serviceSpec followed by "、", and then serviceSpec.deleteCharAt(serviceSpec.length - 1) strips the trailing separator. If retailProductSku is empty the builder has length 0, so deleteCharAt(-1) throws. I'll guard the trim with isNotEmpty() and otherwise use the empty builder, which leaves the spec text blank. I could switch to joinToString, but a minimal guard keeps the existing loop and comment intact. The comment also needs updating so it no longer describes the crash.

The second fault is in parseOrderData. It calls productData.addAll(order.products) without clearing first, so a second setOrderInfo call lists every product twice. retailData is filled later from the same order, so I'll clear both productData and retailData at the top. Any caller that relied on accumulation would probably be wrong anyway, but it's worth a look.

Tests should pin down three things: a product with zero SKUs renders a blank spec without throwing, a product with several SKUs keeps its separators with none trailing, and calling setOrderInfo twice yields each product once.